Search sometimes fires twice for a single submission. A hardware Enter key runs the search on both key press and release, and a pending debounced search can still run after it was cancelled or replaced. Also, stray whitespace reaches the query. One search per submission, with the trimmed keyword, is wanted.

In SearchActivity the text watcher schedules searchTimerTask. Its run method hops to the UI thread and calls cancelTimer() and search(currentTab, keyword). If that Runnable was already posted and a newer task replaced it, or the timer was cancelled, the stale Runnable still runs and searches again. So on the UI thread I make the Runnable capture its own TimerTask and return early unless searchTimerTask still points to it. The query also goes through keyword.trim(), since the emptiness check already trims but the search call does not.

onEditorAction treats any KEYCODE_ENTER event as a submit, so a physical Enter fires on both ACTION_DOWN and ACTION_UP. I consume the non-down Enter events up front by returning true, and IME actions with a null event still work. The same pattern belongs in SearchContactActivity, SearchCateActivity and AddTagActivityNew. Tests should check that one Enter press gives one search, and that a replaced timer task runs no search.